On the collection screen, a category request that fails after the user has already left still shows the network-error toast and reaches the view. Separately, a goods-list reply with code "0000" but no data crashes when its fields are read. Both should be ignored quietly, so that leaving the screen or getting an empty success reply never produces a stray message or a crash.

The category request's onError runs unconditionally. It shows a toast through getV().getString(...) and then passes null on to the view. If the page has already finished, this touches a view that is gone. The onNext of the same subscriber may already guard with currentPageFinished(); that still needs a look. In any case, onError should stop early the same way. So I return at the top of onError when currentPageFinished() is true, and leave the toast and the null hand-off unchanged for a live page.

In the goods-list onNext, the condition checks currentPageFinished() and the "0000" code, and then calls getData().getTotalRecords() at once. The existing comment says a "0000" reply with no data fails right there. I add ValueUtils.isNotEmpty(getData()) to the same condition, so such replies fall through to whatever the non-matching path does. That is probably the same handling as a failed code, which I should confirm.

Tests should pin down two things. A "0000" reply with null data does not crash and does not update the stored total. An error that arrives after the page has finished shows no toast and makes no view call.